The event-bus subscribers across the app compare and post raw integer codes such as 1010, 1020, 8001, 8012 and 8013. Nobody can tell what an event means without digging through comments, and a mistyped number fails silently. Every subscriber and poster, including the market coin list fragment, should refer to these events by readable, centrally defined names. The behaviour of each handler must stay exactly as it is today.

In the market coin list fragment's event handler, a first switch matches 8012 to release filter3, filter2 and filter1. A second switch sends 1010 and 1020 to presenter.onRefresh(). When the category is "自选币", 8001 also refreshes. For 8013, the handler casts event.values to MarketTotalInfo and returns if it is null. The only clue to what these numbers mean is the comments beside them, which are easy to get wrong. The same literals, 1010 and 1020 especially, are repeated in the home focus, invest reference, news flash, video detail and hot author fragments.

I plan to use named int constants on a MessageEventCode class, with login and logout grouped under UserLoginTran. For the market list that means REFRESH_FILTER_TAG, USER_LOGIN_SUCCESSFUL, USER_LOGOUT_SUCCESSFUL, REFRESH_MARKET_SELF_LIST and REFRESH_MARKET_TOTAL. A Java enum would be tidier, but MessageEvent carries an int field and switch statements need compile-time constants, so static final ints let every site change without touching MessageEvent. The constants have to hold exactly the old values, 8012, 1010, 1020, 8001 and 8013, or posters and subscribers would drift apart. Posters such as the ones sending 8004 and 8008 need the same treatment.

Control flow stays as it is. The first switch still ends handling for 8012, and the fall-through from login to logout still holds. The null check on MarketTotalInfo stays. The existing comments still cite the numbers, which is fine as long as the values match. A test should assert each constant's numeric value and check that posting each code still triggers the same presenter calls and filter releases.